In the store categories grid, scrolling fast can leave a recycled card showing an image that belongs to another category, because an earlier image load finishes late. Tapping a card just as it is removed or re-laid out can also crash the app. Each card should show only its own image, and taps at those moments should do nothing instead of crashing.

When a holder in CategoriesAdapter is bound, the code clears nameLabel and sets the imageView drawable to null. For an entry with an image, it then probably starts a new Picasso load through ImageLoader. For an empty entry, nothing further happens. Clearing the drawable does not stop a request Picasso already started for that view during an earlier binding. When that request finishes, it can put the old category's image into a card that now holds something else, most clearly an empty one. I will cancel any pending request on holder.imageView with ImageLoader.getPicasso().cancelRequest before clearing the drawable, so every binding starts from a clean state, whether it loads a new image or not.

The click listener reads getAdapterPosition() at click time. That is correct, but the method returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. categories.get(position) would then throw. I will return early in that case instead of falling back to a stale index. A test should check that rebinding a holder cancels the previous request, and that a click with NO_POSITION does not call openStoreMenuFromContext.